When an SSR page snapshot is found for a request, the WebView client only reports it and still lets the request go to the network. The cached snapshot should be served directly as the page, so that the hit actually saves the network round-trip and speeds up page loading.

Today, when a snapshot matches, the intercept path in HybridWebViewClient converts the response body to UTF-8 bytes and reads the response headers. It then calls SSRPageMonitorReporter.reportSnapshot and returns null, so the WebView loads from the network anyway. The bytes and headers are fetched and never used. The fix is to return a WebResourceResponse built from that data instead of null. That response is "text/html", "utf-8", status 200 "OK", with the body wrapped in a ByteArrayInputStream.

The snapshot stores headers as a map of string lists, but the response constructor wants a map of single strings. I flatten each entry by joining its values with a comma through TextUtils.join. That is the usual way to merge repeated header values, though it is probably wrong for Set-Cookie, which is worth a check. I hard-code the content type because snapshots are HTML pages. The header map might also carry its own Content-Type, so I should check whether the two conflict. Reporting still happens before the return. A test should confirm that a snapshot hit yields a non-null response whose body equals the snapshot text and whose headers are the joined values.